Over TCP, a message header can arrive split across several reads. When fewer than 12 header bytes are in, the connection logs "receive unknown data", hands those raw bytes on as if they were a message, and throws them away, so the frame is lost. Split headers should be completed by later reads. Closing the connection on purpose should also not be reported to the listener as a lost link.

Today the read path flips headerBuffer after a read. If its limit is under 12, it warns, copies the bytes out, clears the buffer and passes them to notifyBytes. The header is cmd, sn and body length, 4 bytes each, and TCP gives no guarantee that all 12 arrive in one read, so a normal split header is treated as garbage. I want to leave the buffer in write mode while it still has room, remove the key from selector.selectedKeys() and return, so the next read adds to the same buffer. Only a full buffer gets flipped and parsed. That check relies on headerBuffer's capacity being exactly 12, which I still need to confirm. I also need to confirm that dropping the selected key here matches how the other exit paths handle it. Because partial bytes now outlive a single read, resetReadState has to clear headerBuffer too. Otherwise a new connection would start with stale header bytes.

In close, the listener is currently nulled only after the socket and selector are closed. A receive loop woken by that close can still see the listener and report a lost link. I set listener to null first. I still need to check whether the loop copies the listener into a local variable before the close wakes it. Tests should feed a header in pieces, such as 5 bytes then 7, and expect one parsed frame and no notifyBytes call. They should also check that close fires no listener callback, and that a reconnect after a partial header starts clean.